Permission and activity-result request codes are bare integers scattered across the base activity, the base fragment and the upgrade handler. Storage is 0, calendar 1, camera 2, and the unknown-app-sources settings screen 3. Each place that sends a request has to agree with the place that checks the result, and only comments keep them in step. A typo or a new request could collide or silently misroute a result. I want these codes defined once, with readable names, so that senders and receivers can't drift apart and a new code can be added without hunting for free numbers.

Today BaseActivity calls ActivityCompat.requestPermissions with literal 0, 1 and 2 for storage, calendar and camera. Its onRequestPermissionsResult compares requestCode against the same literals, and a comment warns that they must match. BaseFragment repeats this for calendar (1) and camera (2) through its own requestPermissions and onRequestPermissionsResult. UpgradeHandle uses 3 both in startActivityForResult, for the activity and the fragment path, and in its onActivityResult check. Nothing but convention ties these numbers together. Because fragment requestPermissions calls route results back to the fragment, the fragment and the activity can reuse the same numbers without sending a result to the wrong handler.

I'll introduce named constants in a shared utilities holder, AppConstants, next to PermissionUtil and the other utils. They are REQUEST_STORAGE, REQUEST_CALENDAR, REQUEST_CAMERA and REQUEST_UNKNOWN_APP. Every sender and every comparison will reference them. I'm choosing a central class over private constants inside each base class because the same calendar and camera codes are used by both BaseActivity and BaseFragment. UpgradeHandle's code also has to stay distinct from the permission codes, and one place makes that obvious. The values should keep 0 through 3 so behaviour is unchanged. Fragment requestPermissions codes are limited to the lower 16 bits, so small values remain fine.

Each file needs the import added, and every literal has to be replaced in both the request and the result branch. Missing one half would break the routing. The comments that mention "0, 1 and 2" become somewhat stale and could be reworded. Other callers of onActivityResult or requestPermissions elsewhere in the project probably use literals too and still need a look. A test should pin down that the four constants are pairwise distinct and that each request method dispatches to the matching result callback. For example, a calendar grant reaches onCalendarPermissionResult and not the camera path.